The debit module's data binding mapper creates the wrong binding class for the debit_item_loan_sh07 layout. Its item binding implementation also uses a BR class from another module and extends a base binding that doesn't match the layout. Loan item rows should inflate with the debit module's own, consistent binding.

Right now DataBinderMapperImpl handles LAYOUT_DEBITITEMLOANSH07 by checking that the tag equals "layout/debit_item_loan_sh07_0". It then returns a new DebitItemLoanSh07Binding2, and any other tag throws an IllegalArgumentException. The implementation that actually carries the item logic is DebitLoanItemBindingImpl. It implements ItemClickListener.ClickCallback and tracks dirty bits for imgSrc, limit, name, quote and the view model. But it extends DebitLoanItemBinding and imports BR from com.bridenia.shmodulejietiao, so it is tied to another module's generated classes. I want to point the mapper at DebitLoanItemBindingImpl. I'll rebase that class on DebitItemLoanSh07Binding and switch its BR import to com.bridenia.shmoduledebit.BR, so variable IDs resolve against the debit module.

Keeping DebitItemLoanSh07Binding2 and fixing the mapper alone would leave the mismatched Impl unused or broken. Renaming the layout would ripple into other callers. The tag check and the exception message stay the same. I still need to check three things: that DebitItemLoanSh07Binding2 has no remaining callers, that the BR fields the Impl uses exist in the debit BR, and that DebitItemLoanSh07Binding declares the fields the Impl binds. A test should inflate debit_item_loan_sh07 through DataBindingUtil and assert it returns a DebitLoanItemBindingImpl. It should also assert that an invalid tag still throws.